The trader-application screen, like several wallet and copy-trading screens, reads the spot coin list straight from one concrete market data source. All of these screens should read coins through the shared market data access point, so the backing source can change in one place without editing each screen.

Right now ApplyTraderViewModel builds a new MarketDataSource2 and reads spotCoins. It then finds the "usdt" entry and takes its maxPrecision, starting from a default of 2. AddressBookViewModel, FollowTraderSettingViewModel, the recharge, withdraw and borrow view models, and WalletViewModel create that same concrete class inline too, for spotCoins or loadSpotCoins. Every screen is tied to one implementation, so switching data sources means editing each of them.

I will swap the import and construction for MarketDataSourceProxy everywhere. It offers the same spotCoins and loadSpotCoins surface, so the call sites and null handling stay as they are. Injecting a source through each constructor would be cleaner, but it would mean changing factories across modules. I still need to check that the proxy gives the same nullable results, since the code relies on them. Here a null list or a missing usdt entry must keep precision at 2.

A test should pin down two things:
- A null coin list leaves the precision at 2.
- A usdt entry with its own maxPrecision replaces that default.